Several Robolectric tests each spell out their own loop that idles the main looper until some condition holds or a deadline passes. Examples are waiting for an activity to finish after Back, or for a screen to show a result. These copies differ slightly in step, sleep and timeout. We want one shared, configurable wait used everywhere, so the tests are shorter and behave the same way.

In ExerciseActivityTest, after onBackPressed the test loops for up to 10,000 ms, idling the main looper 100 ms at a time until activity.isFinishing. Then it asserts that flag. ListeningExerciseActivityTest does the same with 5,000 ms. The shared awaitUntil(activity) in testsupport already has this loop, but it asserts with a node dump and returns nothing, so callers that want a plain boolean copy the loop instead. Other tests carry private awaitUntil or idleUntil variants. SupportScreenTest steps 600 ms and sleeps 20 ms.

I'll extract a testsupport idleUntil that takes the limit in millis, a step Duration (null means run only what is due now), and the condition, and returns whether the condition held. I'll keep checking once before idling, then once after each turn. awaitUntil with or without an activity becomes a thin assertion over it. Here the call is simply assertTrue(idleUntil { activity.isFinishing }). The Duration import goes, and the existing result-intent checks stay as they are and pin the behaviour.